The self-liveness V2 screen has two faults. Turning the voice prompt off also sets the window brightness to zero, so the screen goes dark during face capture. The screen also crashes when the model parameters or their detector are missing. Instead it should end with a clear parameter error.

In the voice toggle branch that sets the `df_bio_voice_off` background, the code calls `BrightnessUtils.setWindowBrightness((Context) this, 0)`. That dims the window completely, and a dark screen works against a camera-based liveness check. The intent is probably full brightness, so the value should be 255. I still need to confirm that `setWindowBrightness` treats 255 as its maximum.

Further down, the `LivenessV2Config` builder dereferences `modelParam.getDetector().getModelPath()` without any guard. A null `modelParam`, or a null detector, throws a NullPointerException while the config is being built. I'll check for both right after `actionSequencer` is created, because the comment says the sequencer must exist first. If either is null, I'll call `finishWithResult` with `DiFaceResult.ResultCode.FAILED_PARAM_INCORRECT` and return. Failing explicitly beats a silent default model path, since the caller learns the setup was wrong. Tests should check two things: the voice-off path applies brightness 255, and a null `modelParam` or null detector finishes with that result code instead of crashing.